The block-flow fragment in the options market screen no longer builds against the current shared modules. The resource id holders it imports for layouts, strings and drawables have been reorganised. The permission provider, the quote permission checker and the event tracker are now reached differently. The permission model exposes its flags as methods rather than properties. The fragment needs to compile again while behaving exactly as before: same layout, same title, same overlay text and button per permission state, same click tracking event, and the same detail-page jump.

Today the fragment sets its layout in onCreate, builds its title and list views in initViews, and watches the option quote permission to drive the rlPermission overlay. The observer's when block has a fixed order. A successful permission hides the overlay. Otherwise a missing payment is reported first, then a missing questionnaire, then a device restriction, and each branch sets its own content text and button text with a background drawable before showing the overlay. Clicking the overlay asks the quote permission checker to check with the tag "app_market_option_tradeidea_blockflows". The detail navigation logs a click and jumps to the block-flow URL.

The breakage comes from outside this file. The ids the fragment uses, such as fragment_block_flow, the alrivia_* strings and bg_permision_button / bg_permision_button2, now probably live in the holders AlriviaStringIds3, DrawableResourceIds2 and LayoutIds3 rather than the unnumbered ones. ProductPermission and QuotePermissionChecker are apparently accessed directly rather than through an instance accessor. The tracker is obtained via getInstance() instead of of(). The permission object now exposes isPayed(), isQuestioned() and isUdidRestrict() as calls, while isPermissionSucc is still read as a property. That mix looks odd, but I follow what the model offers rather than guessing. Before settling on it I should confirm on the permission class that isPermissionSucc is indeed still a property.

I am not adding an adapter layer or aliases that keep the old names alive. The fragment is the only consumer I am touching, and renaming references at the call sites keeps the intent obvious. A shim would also hide which holder each id really comes from. I only swap imports and access paths. The when ordering, the chosen ids, the visibility changes and the tracking strings stay as they are, so nothing a user sees should shift. The title still appends the rocket code point through String(intArrayOf(0x1F680), 0, 1). The ViewIdConstants lookups for tv_title, rvItems, tv_change_title and tv_value_title are unchanged because that holder is not moving.

On edge cases, observeOptionQuotePermission() can still return null. The safe-call chain through onlyChanged() and observe stays, so when null comes back no observer is attached and the overlay keeps whatever visibility the layout gives it. The else branch of the when is untouched. View reuse stays enabled, and the existing guard in setupRecyclerView against recreating the adapter is unaffected by these edits.

I need to check that each moved id actually exists under the same name in its new holder. A resource present in the new holder but with different content would compile and silently show the wrong text or background. In particular, alrivia_tradesmarter, alrivia_upgrade, alrivia_oprarequirements, alrivia_certificate, alrivia_complywith, alrivia_switchtothisdevice and alrivia_blockflows should all resolve in AlriviaStringIds3. Both button backgrounds should resolve in DrawableResourceIds2. Other fragments in the package probably hit the same compile errors and may need the same treatment, but that is separate work.

A test should pin down the overlay mapping. With a successful permission the overlay is gone. With the not-paid state the upgrade text and the first button background appear, and that branch takes precedence even if the other flags are also unmet. The questionnaire and device-restriction states show their respective texts with the second background. Beyond that, a check that clicking the overlay passes the same tag string, and that navigation logs "mob_optionsmarket_optionstab_blockFlows", guards against the tracker or checker access change dropping a call.